When a suspended step is resumed, the code looks up the context's continuation interceptor and casts it to the app's own dispatcher type. Any standard kotlinx dispatcher in that slot fails the cast. Interceptors should be accepted as standard coroutine dispatchers so ordinary coroutine contexts work.

Right now the resume path in AppUtils takes `impl.storedContext!![ContinuationInterceptor]` and, when it is non-null, wraps `impl` in a `DispatchedStep` after casting the interceptor to `app.coroutines.TaskDispatcher`. That cast is the problem. A context built with `Dispatchers.Main` or any other `kotlinx.coroutines.CoroutineDispatcher` cannot be treated as `TaskDispatcher`, so the step fails instead of being dispatched. I'm changing the cast target to `CoroutineDispatcher` and swapping the import to match. The null case still falls back to plain `impl`. An interceptor that is not a dispatcher at all would still fail the cast, and I'm not guarding against that here.

This only compiles if `DispatchedStep` accepts a `CoroutineDispatcher`. Its constructor is in another file and probably has to change at the same time. I still need to check other users of `TaskDispatcher`, and whether `TaskDispatcher` extends `CoroutineDispatcher`, so that existing callers keep working. A test should resume a step under a standard kotlinx dispatcher, check that no cast exception is thrown and that the continuation runs on that dispatcher. It should also cover the case with no interceptor.